The personal-information settings screen builds its "my personal information" and terms-of-service links from the old session holder, AppSession2. The rest of the app now takes the base URL from CurrentSession. This screen should do the same, so these links follow the active session's root URL like every other deep link.

In PersonalInformationSettings, two OperationsActivity intents are built. Each one joins AppSession2.baseUrl to a path string resource: one for personal information and one for the terms of service. Many other callers are moving to CurrentSession.baseUrl in the same sweep, including the onboarding fragments, the request base classes, the notifications request and the PinCode login. If this file kept using AppSession2, it would be one of the last places tied to the old holder. The likely goal is to retire that holder entirely, so the old name has to go here too. Only the receiver changes. The string resources, the titles and the logout and ToS behaviours stay exactly as they are.

A test should check that each intent's URL is CurrentSession.baseUrl followed by the matching resource path. It should also check that a changed base URL, such as an override root typed in RequestFormFragment, shows up the next time the intent is built. Any remaining AppSession2 references in files not covered here still need a project-wide search before the old class can be dropped.